Results that are forwarded to the distress chat tab sometimes go to a chat fragment that is no longer the one on screen. This happens after the pager's state adapter destroys and recreates that page, for example after a configuration change or after paging away. In that case the result is lost, or it is handled by a detached fragment and can crash. Results should reach the chat page that is actually showing, and should be dropped quietly when no chat page is attached.

Right now distressChatOnActivityResult calls onActivityResult on distressChatFragment without any checks. That field holds whichever chat fragment the adapter built. A FragmentStatePagerAdapter does not keep that instance alive, though. It destroys pages, and after state restoration it hands back fragments the FragmentManager recreated instead of calling getItem. So the stored reference can point to a stale instance that is not added, while the live chat page goes unreferenced. The field could also be null by then.

The reliable place to learn the real instance is instantiateItem. Its super call returns either the restored fragment or a fresh one. I'll override it and capture the fragment when position equals CHAT_POS. In destroyItem I'll clear the field, but only when the destroyed object is the one I hold, so a late destroy can't wipe a newer instance. The forwarding method then guards on both null and isAdded(). I'm not changing how getItem builds the fragment. A test should recreate the adapter's pages and check that a result reaches the current chat fragment, and that nothing throws when the chat page is gone.